On the quiz end screen, the sound pool and media player are never freed when the activity goes away, which leaks audio resources. Also, when saving the score fails inside the response handler, nothing happens: the user sees no message and the save-score button stays unusable.

QuizSoundTextActivity_End holds mSoundPool and mMediaPlayer, but nothing releases them when the activity is destroyed. Because onRestart already calls finish(), the activity is torn down often, so each instance probably leaves native audio resources behind. Overriding onDestroy to call super and then release both objects is the natural lifecycle hook. onPause would release them too early if the screen comes back, and onStop has the same problem. I still need to check that both fields are always initialized before destruction, because a null field would make onDestroy throw.

In mResponseCB, the catch block around parsing the response is empty. Any failure is swallowed silently. I plan to show the existing network-no-answer message through CommonUtils.showMsgBox using getMessageByContry. I will also re-enable imv_quiz_savescore. It was probably disabled when the save was sent, and this lets the user retry. A test should force a parse failure and check that the dialog appears and the button is enabled again. It should also check that finishing the activity releases both players without errors.